Inventory item buttons need to draw consistently. Each one should show the slot frame as its background, use the slot's checked frame when selected, and always draw the item's own picture on top, whether idle or selected. Today the button copies the slot's whole style and patches in the picture afterwards. Whatever other images the slot style holds are carried into every item, which risks a selected or pressed item losing its picture.

Right now `Item` builds its style as a full copy of `levelScreen.stySlot`. It then mutates `getStyle().imageUp` to the item's texture and calls `setStyle(getStyle())` again. Any drawable the slot style carries besides `up` and `checked` rides along, and the picture is set only as `imageUp`. The item's look therefore probably depends on whatever else `stySlot` defines. The class also keeps a `name` field whose only use is building texture paths during construction. It sits beside `Actor`'s own name and reads as if it were that name.

I'll construct the `ImageButtonStyle` directly. It takes only the slot's `up` and `checked` backgrounds plus the item texture as `imageUp`, and leaves the other drawables null, so nothing leaks in from the slot. I'll drop the `name` field and use `itemName` directly for both the item and catchable paths. `Scene` gets the same cleanup: its `name` goes, and `parent` becomes `parentScene` so it no longer reads like `Actor`'s parent. The full-level tests select items by name and use them. They should pin down that selecting still works, though nothing in them checks that the picture stays drawn while an item is checked.